The clock factories still build the old default provider, and nothing keeps the adjusted wall-clock time from jumping backwards when the system clock is set back. The default should be the frame-stepping clock, with the plain nanoTime fallback used whenever constructing it throws anything.

Today Clock.create and Clock.createDefault both try to construct DefaultProvider and return a FallbackProvider on any Throwable, Errors included. BlockBuffer.createProvider does the same but is typed to return Provider. I am moving the default to FrameClock and making FallbackProvider a subclass of Clock. It reads System.nanoTime directly and steps its deadline like FrameClock: one interval while the deadline is still ahead, otherwise up to ten intervals. So createProvider has to return Clock as well. I keep the catch of Throwable rather than a narrower exception, because native counter setup probably fails with Errors such as a link error. I will update the class comment to name FrameClock, and other references to DefaultProvider and Provider still need a look.

ModeType2.currentTimeAdjusted needs shared state so that its result never moves backwards. I am adding two static fields to Clock: lastMillis, the last wall-clock time seen, and offset, the amount added when the system clock goes back. They are read through multiplicative constants, for reasons that are unclear, and I am documenting those constants next to the fields. A test should pin down that a construction failure yields a FallbackProvider, and that the adjusted time stays non-decreasing after a backward jump in the system clock.